The filter screen always sends its snapshot to the sticker screen as a quality-100 JPEG in the intent extras. A real camera photo can make that too big for the Binder transaction and crash the hand-off. The picture should be shrunk until it fits, and tests need a realistic photo that shows this happens.

Right now the filter screen compresses the drawing-cache bitmap once at quality 100 and puts the bytes in the intent, relying on them to fit. I plan to lower the quality in steps of 10, stopping once the size is within a 500 KB bound or quality reaches 10. Testing that needs an input that is actually large at quality 100. The existing helper in this test class fills the canvas with flat colour through drawColor, and flat colour compresses to almost nothing. It would never cross the limit, so a test built on it proves nothing.

So I'm adding a helper that builds a camera-like picture. It is a diagonal gradient with grain of -16 to +16 per pixel, clamped to 0–255, and blue runs opposite to the other channels. The grain uses a Random seeded with 1, so every run gets the same bytes and the test stays deterministic. The helper returns JPEG bytes at quality 100, as the other helper does. The filter-screen test should probably check two things. First, that this photo's bytes are over the limit, so the test has something to prove. Second, that what reaches the sticker screen is at or under the limit.